NearbyFragment does not compile in two places. It hands nearbyViewModel.items to AnchorListAdapter2, and the types do not line up. Its onDestroyView also calls clearListener() on the location view model's pending request, and that call does not match what the request is. The fragment needs to build again, and it must still drop any pending location request when its view is destroyed, so that no stale location callback runs after the view is gone.

Right now the fragment's view setup passes nearbyViewModel.items straight into AnchorListAdapter2 along with an item type of 200 or 201, which depends on whether the query is empty. The adapter probably expects an ObservableList<Any>, and the items list is declared with a narrower element type, so the compiler rejects it. I could widen the view model's declaration or make the adapter generic, but either choice affects other callers. The smaller fix is an explicit cast to ObservableList<Any> at this one call site, plus an import of ObservableList from com.evleto.live.rxhttp.entity. The cast is unchecked. It only works because the adapter reads items through the list and never puts a foreign type into it, so I still need to check that the adapter really never writes into the list.

In onDestroyView, pendingRequest is the location client's CancellationTokenSource. That type has no clearListener(). cancel() is the call that makes sense here: it abandons the outstanding request so its callback never runs against a dead view, and it keeps the existing null-safe call. I will note in a comment what pendingRequest is. A test should destroy the view while a request is still pending and check that the token is cancelled and that nothing touches the view afterwards. The ProfileFragment parser call gets an explicit type argument of its own.